The manual section editor has fallen out of step with the clip-module API it uses, which now exposes the work, trim range, record and speed sections in a different way. As a result, inserting a same-work slice no longer builds cleanly. The trim of the copied clip is also unclear: the code reads as assigning the trim range to itself. Inserting a manual section should compile again and give the copy exactly the inserted range.

When a slice is inserted, the editor finds nodes of the same work by comparing `mainClipEditModule.getWork().serializedKey` with the selected clip's key. It then copies a source clip module and, inside an `apply` block, writes `trimRange = trimRange`, assigns `recordSections` and sets `speedSections` to empty. The end-bound helper falls back to `getWork()?.getDurationInMs()` with an elvis to `0.0`. The clip module now exposes `work` as a property. Record and speed sections are set through `setRecordSections`/`setSpeedSections`, and the trim lives in `trimRangeValue`. `getDurationInMs()` probably no longer returns a Double, because the quick-edit operation editor now calls `.toDouble()` on it as well.

The `trimRange = trimRange` line is the subtle one. Inside `apply`, the local `trimRange` shadows any receiver member, so both sides name the local and the line does not set the copy's trim. Writing `trimRangeValue = trimRange` names the receiver's field and takes the local value, so there is no doubt which one is meant. For the duration fallback I convert with `.toDouble()` rather than changing the helper's return type, so the `0.0` default and the `trimStart` branch keep their Double type.

A test should insert 2000–3000 among same-work slices that start at 0 and 5000. It should check that the copy's `trimRangeValue` is 2000–3000, that it has one trimmed record section and no speed sections, and that its after section runs to 5000. With no slice at the insert index, the end should be the work duration as a Double. With no same-work nodes, nothing should be inserted.